In rooms with chat enabled, a shut-up (mute) command that comes in through onCommandReceived only carries the talk status. The handler then reads mode and scene as -1, so the per-mode and per-scene mute entry is not updated. Also, in the other branch, the final state ignores a non-zero classTalkStatus. Mute state should follow the teacher's command for the current mode and scene.

The shut-up handler reads "newType", "mode" and "scene" from the JSONObject, and missing keys read as -1. Rooms with chat enabled keep one entry per mode and scene. When onCommandReceived builds the JSON, it only puts newType = classTalkStatus. So the signal lands under mode -1 and scene -1, and the real mode and scene never get updated. The fix is to put the current mode and scene into that same object before calling onSignalReceived. That keeps the handler's lookup logic as it is. The alternative is to teach the handler to fall back to the current mode and scene when it sees -1. That would hide the -1 meaning the doc comment describes, so I prefer sending the full data and updating the comment to match.

In the other branch, state starts at 0 and is set to 2 when freeType is 1 and myUid is listed. The path that forwards classTalkStatus as a signal still leaves state at its earlier value, so the final setState can undo it. I assign state = classTalkStatus there and amend the comment. A test should check that a command in a chat-enabled room updates the entry for the current mode and scene. It should also check that a non-zero classTalkStatus survives the final setState.